The result handling in the image editing screen compares activity result codes against bare numbers, 0 and -1, and leans on a comment to explain that they mean cancelled and OK. The album screen has the same habit. A reader has to remember Android's values to follow which branch shows a "capture" toast and which one saves a photo or video. The checks should say plainly whether they mean cancelled or OK. Behaviour must not change, and the explanatory comment should no longer be needed.

In onActivityResult, ImageEditActivity branches on request codes 110 and 112 in both the data-present and data-absent paths, plus one more block that shows an "Image Delete Success!" toast. Each branch tests resultCode against 0 or -1. A comment near the video branch translates those numbers into RESULT_CANCELED and RESULT_OK, and also notes that the video and photo branches differ. Nothing is broken, but the magic numbers are easy to misread. This matters most because the branches differ on purpose: the 110 video branch in the first path calls onVideoCaptured only on exactly OK, while the 112 branches accept any code that is not cancelled.

I'll use the RESULT_CANCELED and RESULT_OK constants the Activity already inherits, with no new helper or enum. That keeps every comparison's shape intact. Equality stays equality, and the final else branches that catch any other code stay as they are. I'm not folding the "any non-cancel" branches into "exactly OK", since that would change which results trigger a capture. I'll shorten the comment so it keeps the note about the deliberate asymmetry and drops the number translation. AlbumInside has the same pattern in its CAM_REQUEST and VIDEO_REQUEST_CODE handling, including a != 0 check, so I'll update it the same way and trim its comment too.

Because the constants equal 0 and -1, this is a pure refactor. A test would feed each request code with RESULT_CANCELED, RESULT_OK and some other value, with and without data. It should check the same toast or capture path fires as before, especially that an unusual code on 110 with data does nothing.